The cell selection function is hard to read. Its third argument, the per-cell filter condition, sits in a local called `proNode`. The saved value of "currentCell1", which gets restored after filtering, sits in `dbCell`. Neither name says what it holds, so the save-and-restore logic is easy to misread. The cell join function has the same problem with a local called `condin`. Please give these clear names without changing any behaviour, so later readers can follow the code.

In CellSelectFunction, the third child of the node, when present, is the filter condition. It is stored in `proNode`. If that node is null or empty, the reference `cr` is returned directly. Otherwise, each source cell is placed in "currentCell1" and the node is evaluated, and a non-Boolean result throws a ParseException. Before the loop, the existing "currentCell1" is held in `dbCell`, and the finally block puts it back. The name `dbCell` suggests something about a database, which misleads anyone reading the restore step. So I'm renaming `proNode` to `conditionNode` and `dbCell` to `savedCell1`. The new names say what the node is for and which variable the cell was saved from. I considered renaming only the condition, but the saved-cell name is the one most likely to confuse someone maintaining the finally block.

CellJoinFunction has the same pattern under `condin`, so I'm renaming it to `condition` there as well for consistency. Its "backCurrentCell" key is stored in the variable table, not held as a local, so I'm leaving it as is. This is purely a rename. Control flow, the empty-node check, the exception message and the restore in finally all stay the same. Existing tests for filtering, the no-condition path returning the reference, and "currentCell1" being restored after an exception should keep passing. There is no new behaviour to pin down.